The app still relies on its own copies of the Volley bitmap cache (LruBitmapCache in com.ralviria.api) and the network image view (ECCNetworkImageView in com.ralviria.econocheck.util). A shared library already provides these pieces in com.gartefen.api, and the main activity already builds on that library's RSFragmentActivity and RSApplication. Keeping a second copy of the cache and image view means two implementations to maintain, and they can drift apart. The screens that load remote logos and deal images should use the library's versions, and they should keep loading and showing images exactly as they do today.

Today the deals detail activity builds its own ImageLoader in onCreate. It pairs a fresh Volley request queue with a new LruBitmapCache, and the comment there says each instance gets its own queue and cache. The provider logo and the deal logo are fields typed as ECCNetworkImageView and are cast from findViewById. The identity dashboard fragment, the deals adapter and the main activity's branding logo follow the same pattern. Every screen that shows a remote image depends on the two local classes.

What I need is consolidation, not a fix in behaviour. The library in com.gartefen.api offers RSBitmapCache and RSNetworkImageView. The main activity already extends RSFragmentActivity and reads metadata through RSApplication, so the app is partly on that library already. Moving the image classes across removes a duplicate implementation. In this activity that means changing two imports, the two field types, the two casts and the cache construction. ImageLoader is built the same way as before, and the per-instance queue and cache arrangement stays, so the comment still holds.

One option is to keep ECCNetworkImageView as a thin subclass of the library view, or to keep LruBitmapCache and delegate to the library. That adds a layer with no purpose. Another is to share one ImageLoader across screens. That is a reasonable follow-up but it changes caching behaviour, and this work should remain a type swap. I also leave the local variable name mLruBitmapCache in the main activity as it is. Renaming it is cosmetic.

The casts are the main risk. Each findViewById result is cast to RSNetworkImageView, so any layout that still declares com.ralviria.econocheck.util.ECCNetworkImageView will throw a ClassCastException at runtime, not at compile time. The layouts behind provider_logo, deal_logo, deal_image, branding_logo and the dashboard's logos all need to name the library view. I also have to confirm that RSNetworkImageView supports every method the callers use, including setImageUrl with an ImageLoader, setDefaultImageResId and setErrorImageResId. RSBitmapCache must implement ImageLoader.ImageCache and have a no-argument constructor. The app module needs a dependency on the library if it does not already have one. I should search the whole project for remaining references to the old classes, and only delete them once nothing uses them.

For verification, a build proves the types line up, but only inflating the screens proves the layouts match. A UI or instrumentation test should open the deal detail screen, the deals list, the identity dashboard and the main screen with a branding logo. Each should inflate without a ClassCastException, the image views should be RSNetworkImageView instances, and a set URL should load into the view. The deals list should still show the no_image placeholder on error.